ReportViewModel still imports Kotlin runtime helpers under short, opaque package aliases such as B6, f6 and s6, and starts with a bare empty-list singleton. That makes the file hard to read and tied to unclear names. The ask is to reference the standard Kotlin runtime classes directly, with behaviour unchanged.

Today the view model pulls StringsKt, CollectionsKt, EmptyList and Intrinsics from packages named B6, f6 and s6. The constructor sets findings to EmptyList.INSTANCE. Those names say nothing about what they are, and they differ from the kotlin.text, kotlin.collections and kotlin.jvm.internal classes that other files are moving to. I point the imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

For the initial value I call CollectionsKt.emptyList() instead of importing kotlin.collections.EmptyList. That keeps the dependency to one public helper, and the empty list it returns behaves the same. I still need to check that the filter, sort and search code in this class uses only method names that actually exist on the kotlin classes, such as areEqual. The same mapping has to be applied to the sibling files so nothing keeps using the old aliases. A test should confirm that a fresh view model starts with an empty findings list and category ALL, and that filtering and searching give the same results as before.